In the test harness, the recording billing listener names the parameters of onZingCreditsComplete and onZingCreditsError differently from what the callbacks deliver. The completion callback's second value is a state, not an amount. The error callback's first value is an error code, not a transaction id. The names should match the listener interface so that recorded output is read correctly.

The Harness class holds a listener that records each callback with a label and a value. onZingCreditsComplete takes (transId, amount), and onZingCreditsError takes (transId, message). The ZME_ZC_BillingListener interface is being updated to (transId, state) and (errorCode, message), and its doc comment now says the transaction id and error code arrive as Strings. The harness should use the same names. Otherwise anyone reading a recorded "onZingCreditsError" entry would take the first token for a transaction id when it is an error code.

This is a rename only. The record labels and the space-joined format stay as they are, so any existing expectations on recorded strings keep passing. Other implementers of the interface probably carry the same old names and are worth a look, but Java does not require parameter names to match. A test only needs to confirm that both callbacks still record "first second" under the same labels.